The widget loader no longer fits the rest of the launcher. Its widget catalogue is built from an entry type that the widget picker's list adapter does not take. Its flag fetch, scheduling and dialog handling are typed against wrappers instead of the futures, executors and bottom-sheet dialog the surrounding code uses. Its one-shot key/value request also builds a task and runnable kind that do not lead to the store's flush, so pending values never reach the sink.

I want the loader to line up with these types and with the flush path, without changing any behaviour callers rely on.

The loader has several jobs, and each one is keyed to a different constructor layout over the generic slots first through seventh. The static widgetInfos catalogue is an array of ItemSelection. The picker's LauncherListAdapter now takes a List<WidgetEntry>, so the catalogue cannot feed it as it is. fetchFlags returns a PendingFuture. It builds that from ImmediateFuture.EMPTY or from InsetsTypeIndex.transform, with a Scheduler or SchedulerDefaults.DEFAULT as the executor. getComponentOrThrow guards with DockSaver.checkNotNull. finishActivity and hideWindow cast the second slot to SearchDialog. The aggregate config provider reads a ConfigFlow from the seventh slot.

The real fault is in requestOnce. It casts the fifth slot to FolderRenameTask and reads markedState and pendingRunnable. It then runs a TaskRunnable2 of kind 6. The flush for this kind of store is case 21 in TaskRunnable2. That case clears pendingTask, locks the store and checks whether markedValues is marked. If it is, it copies the KeyValueStore's values into an unmodifiable map, clears the mark, and writes the map to the owner's first slot as a ListSink, using the owner's third slot as the key. So the loader has to build KeysStore instances for its fourth and fifth slots, put a ListSink in first, and keep the key text in third. requestOnce must mark markedValues, compete for pendingTask, and run kind 21. The old SearchIndex built from searchConfig and the DragLayer in sixth are not part of that path. I will set sixth to a plain list. The searchConfig parameter is then unused, and its callers still need a look.

For the fetch, I will use Guava directly rather than keep thin wrappers around it. Futures.transform keeps the same choice of executor. When useAltFlag is on, the stored Executor from the seventh slot runs the handler; otherwise MoreExecutors.directExecutor() does. The early return becomes Futures.immediateFuture(null). Any caller that compared the result against the old EMPTY sentinel probably needs checking. Objects.requireNonNull keeps the "Null interface requested." message. Flag reads switch to value(), and the SDK check becomes AdsSdk.INSTANCE.getClass(), which still throws when the instance is unset. The scheduler constructor now takes an Executor. The database and dispatcher parameters widen to Object, since the loader only stores them. The seventh provider yields a CoroutineContext for AggregateConfig.

There are some edge cases. With directExecutor, the response handler runs on whichever thread completes the fetch, so I need to confirm FlagResponseHandler tolerates that. The compare-and-set retry loop in requestOnce stays as it is, so a second accepted value while a flush is pending only re-marks the store. It does not schedule a second runnable. Registry.executor is now called without a cast, so it has to be typed as an executor.

Other code has to move with this. WidgetEntry needs a six-argument constructor that defaults the category to -1. TaskRunnable2's case 21 has to cast to KeysStore and write through the owning loader. LauncherUtils.dismissDialog has to accept a BottomSheetDialog. AggregateConfig has to take a CoroutineContext. Constructor call sites have to pass an Executor.

Tests should pin down the following. An accepted requestOnce marks the store and executes exactly one runnable. That runnable clears the mark, then writes a snapshot of the values to the ListSink under the loader's third slot. A rejected value does nothing. fetchFlags returns an already-completed null future without calling the fetcher when the last update is inside the interval. Otherwise it transforms on the stored executor when useAltFlag is on. The catalogue keeps its twenty entries with their ids, rows and flags unchanged.